The yoga questionnaire screen sets up its toolbar and gets its shared form view model through project-local wrappers with unclear method names such as m(true), n(), p() and f(...). The same setup on the other form screens is moving to the standard AndroidX action bar and view model provider. This screen should do the same. It should still show the up button, the home affordance and the title, and it should keep reusing the single form view model that the on-screen form observes. Stale imports should be removed so the screen reads and builds cleanly.

Right now YogaQuestionDetails imports ActionBar and ViewModelProvider from the project's own unnamed package. In onCreate, once it confirms getSupportActionBar() is non-null, it calls actionBar.m(true), actionBar.n() and actionBar.p(), fetching the action bar again and null-checking it before each call. What these names do is unclear from the names alone. From where they sit in the toolbar setup, and from the matching blocks on the other form screens, I read them as enabling home-as-up, showing the home affordance and showing the title.

In three places the screen builds a provider from the activity's ViewModelStore, a factory and the default CreationExtras. It then calls provider.f(kClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name. The first place is where an error string is pushed into the view model before the non-cancelable alert. The second is where question "5" is rebuilt and sent through ValidateField.Companion.sendAssesmentResponseData. The third is after the network request is queued.

The need is consistency and readability. VehicleAndOwnerDetails, ManaMitraStandees and SecretariatBuildingStatus are all switching to androidx.appcompat.app.ActionBar and androidx.lifecycle.ViewModelProvider, and this screen should follow. With the standard types the intent is visible in the calls themselves. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true), the same three calls the sibling screens use. I am keeping the existing repeated-fetch-and-check pattern rather than collapsing it into one local variable, so the block stays parallel to VehicleAndOwnerDetails. Restructuring it is a separate cleanup.

The view model lookup needs the most care. The comment at the question "5" site says the update reaches the form already on screen because the activity's shared form view model is reused. The key string therefore has to stay exactly as it is, the DefaultKey prefix plus the qualified name. If it drifts, a second, separate DynamicFormViewModelInfra appears and the form silently stops seeing updates. I will switch each f call to provider.get(key, kClass), keeping the key first and the class second. I still need to check which get overload that resolves to in the lifecycle version the project uses, because kClass is a KClass and not a Java Class. The "Local and anonymous classes can not be ViewModels" guard on a null qualifiedName stays as it is.

Beyond the call sites, the imports need tidying. I will add the two androidx imports and drop the unnamed ActionBar and ViewModelProvider. ItemList, MapHolder2, ConsentHolder and CollectionUtils look unused in this file. The compiler will confirm that once I remove them, and any that turn out to be needed go back in. Other screens are being migrated in the same pass, so anything shared, such as BaseActivity's toolbar handling, may still need a look to make sure getSupportActionBar() really returns the AppCompat type there.

A test should open the screen and assert that the toolbar shows the up arrow and the title. It should also check that the ViewModelProvider lookups at the error path, the question "5" update and the post-request path all return the same instance as the one the composed form observes. Triggering the question "5" update and checking that the visible form reflects it would catch a mismatched key.